The mag-stripe test in YuMeiPaxMposTest checks the encrypted track 2 with its own private triple-DES decrypt helper. That helper is built on javax.crypto and pads the 16-byte key out to 24 bytes by hand. This duplicates crypto code that the shared commonlib already provides. It also means the test does not check the encrypted track against the same routine the rest of the project uses.

The test should decrypt through the shared library routine, and the test file should hold no cipher code of its own. The assertions should stay the same.

Right now the test calls magProcess. It takes the cipher track 2 from MagProcessResult, converts that hex string to BCD, and passes it to tdesDecrypt with key(0x22), which is the TDK loaded in the base class. tdesDecrypt builds a 24-byte key from the 16-byte one, with the first 8 bytes repeated at the end. It runs DESede/ECB/NoPadding in decrypt mode. The test then checks that the trimmed result equals TRACK2.

The hand-rolled helper is a second TDES implementation that only the test trusts. I want to call Algo.tdes from commonlib instead, with the key, the data, and a mode argument of 0. I still need to confirm in commonlib that 0 selects decryption and that the routine accepts a 16-byte double-length key as it is, with the same K1-K2-K1 layout the helper builds. Otherwise the track would come out as garbage. The data has to stay a multiple of 8 bytes, just as NoPadding required. The existing trim() still handles any trailing pad characters. Once the helper is gone, the Arrays, Cipher and SecretKeySpec imports serve no purpose and should be removed.

In MposTestBase, loadKeys returns the TDK Recorder. It looks like no caller uses that value, so I am making the method void. I need to check every subclass that calls it before I do. The test should still pin down three things: the decrypted track 2 equals TRACK2, the PAN matches, and the pinblock is 8 bytes. A wrong mode or key-length handling in the shared routine would then fail loudly.